The pull-to-refresh list content still builds its layout from the old app.insets helpers: the box scope type, the horizontal alignment, the content padding and the item spacing. The sibling pull-to-refresh contents (actions, resident) and the schedule screens are moving to the shared layout classes in the m1 package. This file should move with them, so that every pull-to-refresh content is written against the same layout API. Layout must not change: padding, spacing and alignment stay exactly as they are today.

Today `invoke` casts the scope argument to `PullToRefreshBoxScope`. It takes `SizeModifiers.centerHorizontally` as the alignment. It builds the content padding with `PaddingModifiers.padding(0, contentTop, 0, bottom, 5)` and the arrangement with `Arrangement.spacedBy(listItemGap)`. The `bottom` value is `this.padding` plus an offset. That offset is `extraOffset + refreshOffset` while refreshing and `contentBottom` otherwise. The only problem is where these layout values come from. The other pull-to-refresh contents are switching to `v_2`, `k2_2.c`, `d_2.e`, `w1_2`, `j_2.g` and `h_2`, and this file should match them.

I'll do a one-for-one swap and keep every argument. `d_2.e` takes the same (start, top, end, bottom, mask) shape that the resident content already uses, including the trailing 5. `j_2.g` stands in for `spacedBy`. For the alignment I'll use `k2_2.c`, the same value the actions and resident contents put in this slot. The resident content mapped `fillMaxSize` to it, so whether it really centres horizontally is unclear and still needs a check. The `checkNotNullParameter` call on the scope stays, since only the cast type changes. The offset arithmetic, the composer skip check and the note that `reloadState`, `isRefreshing` and `padding` are not part of the change check are all left alone.

Other callers that still import app.insets need the same treatment. The schedule screens also switch box layout to `m1.q_2.d`, but that does not apply here. A test should pin the content padding: top is `contentTop`, and bottom is `padding + extraOffset + refreshOffset` when refreshing and `padding + contentBottom` when not. It should also pin the gap between list items to `listItemGap` and check that items are still centred horizontally.